Our view binding classes look up child views through a helper with the unclear name `rf4.a`, and at least one uses a separate `ViewFinder` class instead. Every binding should use the standard view binding lookup so the code is consistent, readable and easier to maintain.

In `CardItemBinding.bind`, each required child (icon, title, subtitle) is fetched with `rf4.a(rootView, id)` and cast. The code sets `id` just before each lookup and breaks out to `missingId` on the first null, so the missing view's id is reported. The helper's name says nothing about what it does, and other bindings mix it with `ViewFinder.findChildViewById`. I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and import it. I'm not keeping or wrapping either local helper, because that would leave two lookups doing the same job. The casts, the order of lookups, the per-lookup `id` assignment and the break-on-null flow stay exactly as they are.

One thing I still need to check is that `rf4.a` behaves like the library call. It should search the same part of the tree and return null, not throw, when a view is absent. If it does, the error reporting does not change. The same swap applies to the other binding classes, including the `ViewFinder` one. The project must pull in the androidx.viewbinding dependency. Whether `rf4` and `ViewFinder` still have callers needs a look before removing them. A test should confirm that `bind` succeeds on a complete layout. It should also confirm that, with `title` missing, `bind` reports the title id rather than another one.